In the store list, recycled item views show stale data. A store without a naming label can keep the shortened store-name width left over from a previous row. A store with comments but no satisfaction rate can show another store's rate. Each row should display only its own values.

This view binds through a holder, so item views are probably reused across rows. In the naming branch, mTvStoreName gets a max width computed from the display width minus the label width and padding. The else branch only hides mLlNaming and leaves that width in place. So a recycled view can truncate a name that has room. The same problem applies to tv_good_comment_rate. It is written only when getSatisfactionRate() is non-empty, so an empty rate leaves the previous row's text. The existing comment even describes that behaviour.

My fix is to reset each field in its opposite branch. In the else branch I set the max width to Integer.MAX_VALUE, which is the effective "no limit" value. When the rate is empty I set its text to an empty string, and I update the comment to match. I prefer this to resetting everything at the top of the bind method, because it keeps each write next to its own condition. When the comment count is zero the whole ll_comment is hidden, so that case needs no change. A test should bind a row with naming and a rate, then rebind the same view with neither. It should assert that the name is not width-limited and that the rate text is empty.